When a business has no image, BusinessItemViewHolder sets its fallback picture with a raw integer resource ID. Nobody can tell which drawable that number means, and it breaks silently if resource IDs are renumbered. The placeholder should be referenced by its named drawable resource.

When the image URL is present, the bind path loads it with Glide, centre-cropped. Otherwise it clears any pending Glide request on the ShapeableImageView and calls setImageResource(2131231519). That literal is a generated resource ID baked into the source. It tells a reader nothing, and it depends on the exact ID assignment of one build. I want the symbolic drawable reference, R.drawable.ic_business_placeholder, which will need the project's R class imported. I'm keeping a compile-time R reference rather than a runtime name lookup, because an R reference fails the build if the drawable is missing.

The adapters that belong with it are getting the same treatment for their layout, view-id and drawable literals, so this holder should match them. A good check is a bind with a null or empty URL. The image view should end up showing the placeholder drawable, and no stale Glide image from a recycled item should remain. Whether "empty" counts as no image depends on the condition in that branch, which I should confirm.